The application's name and version constants in the shared constants interface are being renamed. The automatic upgrade thread still uses the old names, so it will not build and cannot run the update check. It needs to use the new constants and keep working as before. That means downloading the installer from the same lowercase file name, saving it to the same Upgrade path, and showing the name in its dialogs. The published version must be compared against the plain dotted version number, so a newer release is detected reliably and users are offered the upgrade.

The thread implements CL_Constants and reads the product name and current version unqualified. It uses m_sAppName in six places. Two are the Windows installer URL and local path. Two are the Mac/Linux jar URL and local path, and all four lowercase the name. The same name appears in the title of the upgrade confirmation dialog and in the error message dialog. MSG_VERSION is passed as the current version to CL_UpgradeSoftwares.versionIsHigher together with the downloaded version file. Once the constants interface exposes these values as SOFTWARE and VERSION, every reference here has to follow.

The version argument matters most. versionIsHigher reads the first non-empty line of the downloaded file and strips a BOM. It then parses both strings as dot-separated groups of one to nine digits, and if either fails to parse it returns false. So whatever I pass as the current version must be a bare dotted number such as "2026.5.20". If it carried any prefix or text, the check would silently never offer an upgrade. VERSION is meant to be exactly that value. I'll double-check its definition rather than assume it. I'm keeping the call and its argument order; only the constant changes. The parser also treats missing trailing groups as zero, so "2026.5" against "2026.5.0" is not an upgrade.

For the file names, I'm keeping the existing construction with toLowerCase() so the download target and saved path stay byte-for-byte what the server already hosts. The server is still chosen per field through CL_Servers.getRandomServer(). The dialog titles simply show SOFTWARE unchanged. I'm not touching the control flow, the confirmation logic, or the manual-versus-automatic error display guarded by isAutomatic.

Other code uses the same constants. The splash screen title and its version overlay both depend on them, and the overlay takes the text before the first "." of the version. That also assumes VERSION contains a dot. I'll search the project for any remaining m_sAppName or MSG_VERSION uses so nothing still refers to the old names.

A test should pin several things. versionIsHigher must return true for a file holding a higher dotted version than VERSION, and false for an equal or lower one. It must also return false for an unparsable file, such as an HTML error page. Separately, the four upgrade URLs and paths should end with the lowercased product name followed by "_win32_setup.exe" or preceded by "java_" and followed by "_install.jar".